The falling-piece code no longer fits the reworked board model. The board now exposes its current level as `info` rather than `frame`, and piece colours come from a `colorPicker` rather than a `colorSet`. Several fields it reads have also been renamed on the board frame, the button set, the clock and the saved game state. The piece should fall, land, draw, step sideways, spawn and score against the current names exactly as it does today. The new board tests drive whole rounds through it, so the game must build and play again.

Today the piece reaches into the level through `game.board.frame` everywhere. It reads rows and columns for bounds and loops, `activeColor` for the piece colour, `hidden` to skip drawing, `wrap` for the column wrap, `matchLength` for scoring, and `minutes` and `score` for the per-minute rate. It also picks a colour with `game.board.colorSet.pick()`, scales the fall with `game.buttonSet.speedFactor.scale()`, stamps `game.clock.now` into `menuStartTime`, and checks `GameView.gameState.highlight` before outlining a matching tile. The board class now holds the level as `BoardFrame info` and a `ColorPicker colorPicker` whose `next()` hands out colours, so none of those paths resolve any more.

The need is mechanical. I go through every use in `moveDown`, `draw`, the two sideways-step routines, `spawn` and `settle`, and point each at the name it has now. That means `info.rows`, `info.columns`, `info.wrap` and `info.score` keep their field names. `activeColor` becomes `nextColor`, which the tests also set directly as the piece colour. `hidden` becomes `paused`, `matchLength` becomes `speed`, `minutes` becomes `time`, `clock.now` becomes `clock.time`, `speedFactor` becomes `scoreBar`, and `highlight` becomes `thickGrid`. I don't want to restructure anything here. I could keep a local alias for `game.board.info` in every method to shorten the long chains, but that would make this a larger edit than a rename. In `settle` the alias is already there as a `BoardFrame frame` local, so I only change what it is assigned from.

Some of these renames are not obviously the same meaning under a new name, and they still need a look. I have to confirm that `info.speed` is the value `scoreMatch` expects as its match-length argument. The board test describes level 0 as having match length 3 and expects a score of 3 when the piece completes a row of three. `paused` must be the flag that should suppress drawing. `thickGrid` must be the setting that turns the match outline on. `scoreBar.scale()` must be the factor the fall speed used before. If any of these points at a different value, the code compiles but plays wrong, so I check each against where it is written.

The edge cases are the existing ones, and none of the logic around them changes. Landing still triggers at `cellY >= rows` and snaps back with `span - 1`. The sideways search still tries below, above, left and right in that order, with the same bounds against rows, columns and zero. The wrap check still treats column 0 and column `columns - 1` as neighbours. The per-minute rate is still skipped unless the elapsed time is over 0.1. `spawn` still computes `touchX` as filled cells over columns with a float cast, so the speed floor is unchanged. The comments that mention the "frame" being hidden and the active colour read a little stale after this, but they still describe the behaviour.

Other files must move with this. Anything else that touches `board.frame`, `activeColor`, `colorSet`, `clock.now` or the old button and state field names has to follow, or the build stays broken. `GameView`, the renderer and the save/load path probably also need a look. `Board.load` now takes the frame and assigns it to `info`, so level loading has to call that rather than setting a field directly.

The tests should pin down behaviour through whole rounds rather than names. A fresh round reaches GAME with `nextColor` in range and a piece spawned. A piece of colour 1 dropped at column 2 above ".1.1.." lands, scores 3, removes three tiles and spawns a new piece. Settling onto a non-matching spot plays the miss sound and changes no score. The outline is drawn only when the grid setting is on, and nothing is drawn while the level is paused or outside GAME.